The chart builders no longer compile against the current chart library. Legend text sizes and the no-data paint text size are being assigned integer values where the library now expects floats. The spline chart builder, like the other chart builders, needs these assignments fixed so the module builds again and charts keep the same text sizes.

In SplineChartBuilder, the legend setup assigns the literal 14 to LegendStyle.textSize in two places: the standard legend and the bottom legend built with the regular typeface. setNoDataView assigns UI.Padding.dp16 directly to a Paint's textSize. Paint.textSize is a Float on Android, so dp16 is probably an Int. LegendStyle.textSize now appears to be Float as well. Kotlin does not widen Int to Float implicitly, so each of these assignments fails to type-check.

The smallest fix that keeps behaviour the same is to make the values floats at the point of use: 14f for the legends and dp16.toFloat() for the no-data paint. I could instead change UI.Padding.dp16 to a Float, but other code probably uses it as an Int for padding, so I leave it alone. The same edits are needed in the pie, bar, bubble, marimekko, dial and word-cloud builders. A test or quick check should confirm that legend text stays at 14 and the no-data text size equals the numeric value of dp16.